After a reboot, an existing widget gets one update that names all of the widgets at once, and today that update records none of them. Until each widget gets its own update, the app behaves as if it has no widgets, and its refresh jobs may stop. Every widget named in an update should be recorded.

Right now onUpdate in TransitAppWidgetProvider records a widget only when the update carries exactly one ID. An empty update adds nothing, and so does an update with several IDs. The update sent after a reboot names every widget together. It therefore adds nothing, and hasNoWidgets stays true even though widgets exist. Refresh jobs that depend on the recorded widgets would probably lapse. The fix is to loop over appWidgetIds and call addWidgetId for each ID. An empty array then still adds nothing, and a single-ID update behaves as it does now. I'd like to confirm that addWidgetId is idempotent, since the per-widget updates that follow will record the same IDs again.

The test refreshJobsLastAsLongAsAWidgetDoes currently asserts hasNoWidgets after the multi-ID broadcast. I'll change it to expect getValidWidgetIdList to return two entries for the two created widgets, and update its comment to match. The later per-widget updates in the same test should keep working.